The coroutine classes, starting with SaveDraftBusinessDetailCoroutine, override their coroutine-lambda methods under the unclear names H, b and l. Readers can't tell what each override does. They should carry the standard Kotlin coroutine names so the code can be read and maintained.

In SaveDraftBusinessDetailCoroutine, H takes a scope and a continuation. It casts them, calls b to build a new instance, and then runs l with Unit.INSTANCE. b copies the fragment, $isDraft, $binding, $optional1 and $optional2 into a new instance. l holds the state-machine body that starts from COROUTINE_SUSPENDED. These roles match SuspendLambda's invoke, create and invokeSuspend. The opaque names hide that, so I'm renaming them to those names and updating the internal call in invoke to match. Behaviour stays the same: the construction arguments, the casts and the Unit.INSTANCE argument are all unchanged.

The same pattern repeats across the sibling coroutines, so they get the same treatment to stay consistent. That covers LoadBitmapCoroutine, FileSizeCoroutine, CompressBitmapToFile and the rest. The Function1 variants, FetchLoggedInUserAction and StaffArgsExtractor, use L for invoke and get the same rename. Renaming only some classes would leave the codebase half-readable. Because these are @Override methods, I still need to check what the supertypes declare under these names before relying on the rename. Any other callers of the old names, probably including other classes not yet reviewed, also need checking. A test should confirm that invoking each lambda still creates a fresh instance and runs its body.